The discovery criteria class no longer lines up with the rule classes it builds from. The accept, reject and excluded-MAC rules now expose different factory names, a different parameter name and type for the "seconds elapsed" delay, and a property in place of the old getter, so this class no longer builds against them. It also picks its default scan mode through an unclear `w5.AndroidVersion` helper instead of the platform's own SDK version. It should build against the current rule APIs and read the SDK level from the platform, while producing exactly the same rules and scan modes as before.

Right now `DiscoveryCriteria` calls `ExcludedMacRule.getExcludedMacAddresses()`, `BasicRejectRule.rejectProductNumbersRule`, `BasicAcceptRule.preferredProductsRule(..., threshold = ...)` with an Int, and `BasicAcceptRule.pairModeDependencyRule()`. Because the rule classes are changing alongside this one, those calls have to follow the new shapes. On the new side the excluded MACs are a Kotlin property, `excludedMacAddresses`. The reject factory becomes `excludedProductsRule`, and the pair-mode piece of the compound rule becomes `preferPairModeRule()`. The preferred-product delay becomes a Long named `minSecondsElapsed`. This is a mechanical realignment. I don't want it to change what the builder produces.

The behaviour must stay identical. `getExcludedMacAddresses()` still consults only the first `ExcludedMacRule` and still falls back to an empty list. The supported-product reject rule is still added only when `allSupportedProductNumbers` is non-empty, and it is still not counted as a matching rule. The preferred rule still waits 5 seconds in pair mode and 0 otherwise, which I now write as 5L and 0L to fit the Long parameter. It is still wrapped together with the pair-mode rule in `compoundAcceptMultipleRules` at 0L. Because I pass the delay by name, a wrong or stale parameter name fails at compile time rather than slipping in a value in the wrong position.

For `defaultScanMode()` I replace `AndroidVersion.sdkInt()` with `Build.VERSION.SDK_INT` and drop the `w5` import. The cutoffs stay the same. SDK 28 and above gives `SCAN_MODE_LOW_LATENCY`, 24 through 27 gives `SCAN_MODE_BALANCED`, and anything lower gives `SCAN_MODE_LOW_POWER`, which matches the KDoc. I could keep a wrapper so tests can fake the version. However, reading the platform constant directly removes an unclear dependency. Tests can still control it by running under a configured SDK level, probably through Robolectric. Any other callers of `AndroidVersion` still need a look, but that is outside this class.

Tests should pin down a few things. The scan mode should be checked at SDK 23, 24, 27 and 28 to cover each boundary. The builder should be run with and without pair mode, with empty and non-empty preferred lists, and with supported product numbers. In each case the rule list should contain the same rules, with the same delays and order, as before. The excluded-MAC lookup should return the first rule's addresses, or an empty collection when there is no `ExcludedMacRule`.